The account tests, WeChat sign-in among them, are fragile. Each one waits a fixed amount of simulated time after a tap and then checks the result. A slower or differently ordered answer from the test backend makes that check fail. A session saved by an earlier test in the same JVM can also leak into a later test and make it look logged in. The WeChat test also borrows helpers from the login test. The account tests should each start from a clean install, wait for the specific outcome they expect, and share one set of user-level helpers.

Right now the WeChat test gets its backend from AppRun.backend() and borrows home() and page() from LoginTest. After the login tap it calls AppRun.followStartedActivity() and AppRun.settle(1000). It calls AppRun.settle(1000) again after committing the profile. A fixed settle doesn't express what the test is waiting for. If the token, the next started activity or the username update arrives later than that window, the assertions run too early. LoginTest has the same pattern, and the new RegisterTest needs the same helpers, so they belong in one shared place rather than in LoginTest.

I'm moving the helpers into a package-level AccountRun. Its fresh() resets the backend and also clears the static userInfo in LocalUserInfoUtils by reflection, so no session survives from an earlier test. Its home() and page() are taken over from LoginTest. Its next() waits until a started activity can be peeked before following it. Its settleUntil(condition) advances the looper until the condition holds. Polling on a condition is better than raising the fixed delay, because raising it only hides the race and slows every test.

In the WeChat test I wait for LocalUserInfoUtils.isLogin() after the WXEntryActivity hop. After the commit I wait until the stored username equals "阿青". The assertions still check that the token matches the backend user, that the profile screen is RegisterAfterBandingWXActivity with the WeChat nickname prefilled, and that the username is updated on both sides. Because fresh() throws Exception, the test methods in LoginTest need a throws clause.